The dynamic home-feed card model is called `WelleNiaModel`, a name that says nothing about what it holds. Rename it to `DynamicCardModel` everywhere it is used, so the card view holders and their `bindCardData` signatures read clearly. Card behaviour must stay exactly the same.

Every card view holder extends `DynamicCardViewHolder` and overrides `bindCardData(option: WelleNiaModel)`. Each one except `EmptyCardViewHolder` unpacks `option.data?.data` into its own payload type. In `CtaTabbedCardViewHolder` that payload is a `DynamicCardCommonDataModel`, used for the heading and heading colour. The model name hides what the type is, and it sits oddly next to `DynamicCardViewHolder` and `DynamicCardCommonDataModel`. I'm renaming the class in `co.valmera.app.data.model.wellenia.cards` to `DynamicCardModel` and changing the import and override signature in each holder. A typealias would keep the old name alive and keep the confusion, so I'm not adding one.

Only the type name changes. The bodies still read `option.data?.data` and `option.cacheKey` as before. The abstract `bindCardData` in `DynamicCardViewHolder` needs the new type, or these overrides won't compile. The adapter that builds these models, and any parsers or other code that names the class, probably need the rename too, and I still need to check them. A build plus the existing binding tests should show that behaviour is unchanged.